The add-contact screen, along with the scaffold, dialpad and call-log code around it, stores its focus-handling dependency under an unclear internal type, j0.i_2, even though what it really holds is Compose's focus manager. That makes the code hard to follow and easy to misuse. The field and constructor parameter should be typed as androidx.compose.ui.focus.FocusManager, so the intent is obvious and callers pass the right object.

Today AddContactScreen keeps a field named scrollState of type j0.i_2. It takes it as a constructor parameter and reads it into a local `scroll` inside the composable body. That local feeds `composer.h(scroll)`, and the result decides whether the remembered action-click lambda gets rebuilt. Going by the other call sites, this object is a focus manager rather than any kind of scroll state. ContactActionHandler2 casts it and calls j0.i_2.a on it after clearing text. FenveTixScaffold and DialpadClearAction hold it next to keyboard controllers and focus requesters. So I am retyping the field, the constructor parameter and the local to androidx.compose.ui.focus.FocusManager. The names stay as they are for now: renaming scrollState would spread the change further. The remember logic doesn't change either, because `composer.h` still compares the same object identity.

The same retyping has to land consistently in FenveTixScaffold, FenveTixContent, DialpadClearAction and the ContactActionHandler2 cast. Related j0.o_2 fields become FocusRequester. The construction sites also need a look to confirm they pass the platform focus manager. A test should check that the screen still compiles and builds its click action. It should also check that a changed focus manager still invalidates the cached lambda, while a stable one keeps it.